The serial printer's method-channel handler, the activity field that holds it, the print and UI tasks that answer calls, and the Robolectric test helper all use unclear short names: an interface l_2 with a method g, a call type b_2 read through f and z(...), and a result type j_2 with methods a and b. This makes the printing path hard to read and hard to test against the real Flutter method-channel contract. I want this code written against Flutter's own method-channel handler, call and result types. The sendBytes behaviour and its replies must stay exactly as they are today.

Today SerialPrinter implements l_2, and its entry point g(b_2 call, j_2 result) checks the method name by casting call.f to String. Anything other than "sendBytes" gets result.b(), which is the not-implemented reply. It then reads "bytes", "lines" and "qr" through call.z(...), casting lines to ArrayList and qr to String. If both the byte payload and the lines are empty, it replies at once through result.a with a map of ok false and error "empty". Otherwise it hands the result object to a PrintTask on a background thread. Later, UiTask kind 7 casts it back to j_2 and calls a(...) with either ok true plus the channel, or ok false plus the joined errors. These names give no clue that this is a Flutter channel. MainActivity stores the handler as l_2, and the DartSide test helper builds b_2 and anonymous j_2 objects by hand.

I mean to switch everything to io.flutter.plugin.common.MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. The mapping is one to one: g becomes onMethodCall, call.f becomes call.method, z(...) becomes argument(...), a becomes success, and b becomes notImplemented. I am not adding a wrapper that adapts the old types. That would keep the unclear names around and leave two contracts to maintain. Flutter's MethodCall.argument is generic, so the explicit casts on lines and qr can go. The unchecked conversion behaves the same at runtime: a wrong type still fails with a ClassCastException, now where the value is assigned.

The change has to land in several places together. MainActivity.channelHandler changes type. PrintTask casts obj to MethodChannel.Result. UiTask calls success instead of a. DartSide calls onMethodCall with a new MethodCall(method, arguments) and implements success and notImplemented. Because MethodChannel.Result also declares error(...), the anonymous Result in DartSide probably needs an override for it too. That is worth checking. Other callers of l_2, b_2 or j_2 across the project still need a search so nothing keeps the old types.

The edge cases should stay put. A null qr still becomes "". Missing lines still fall back to k_2.e. The empty check still looks only at bytes and lines, so a QR alone is still rejected. The list-of-numbers conversion for bytes, which keeps the low 8 bits, is not touched. Tests through DartSide should pin down a few things. An unknown method yields NOT_IMPLEMENTED. An empty sendBytes yields ok false with error "empty". A real print answers on the main looper with either ok true and a channel, or ok false and the joined error text.